The wallet result handler no longer compiles against the reworked payment state types. The payment action wrapper for the Verve wallet and the singleton accessors on WalletResult now use different names. The handler must build again and keep mapping wallet outcomes to the same results.

Today WalletResultHandler sorts the wallet call's outcome. An HttpException with a status from 400 to 498 inclusive maps to WalletResult.Cancelled. Any other HTTP status, and any other kind of error, maps to WalletResult.Pending. It then wraps the result in CredentialEvent.ProcessedCredentialResult and PaymentAction.VerveWalletAction, and dispatches that through handler.stateManager. Some state types, such as CredentialEvent, now expose their singletons as `instance` rather than `INSTANCE`, as the options fragment's use of CredentialEvent.Reset.instance suggests. The wallet action wrapper is now PaymentAction.VerveWallet, which is the name EmptyResultAction and the options fragment already use. UssdCode follows the same pattern.

I only rename these references. I don't touch the status bounds or the fallback to Pending, so the mapping stays exactly as it is. Unit.INSTANCE is Kotlin's own object and keeps its name. I should still check whether other callers of WalletResult, including the branch above this section, use the old names. A test should pin down that statuses 400 and 498 give Cancelled, that 499 and a non-HTTP error give Pending, and that the dispatched action carries a VerveWallet wrapper.